When an action-log send finishes, the completion callback only learns that the send is done. It never learns whether the send succeeded or what error status came back. Callers need that result delivered to their callback so they can react to failures, not just to completion.

Right now the worker task computes `ret` and then calls `callback.callback()` with no arguments, and afterwards returns `ret` from the task. The status exists at the moment of the callback, but it is thrown away for the listener. The only way for a caller to get it would be to wait on the task's return value, which defeats the point of having a callback. I want the callback to carry the result, so I am wrapping it in a result object. The object is a `ResultEvent`, set through `setErrorStatus(ret)` and passed to `onFinish`. I prefer an event object to simply adding an int parameter because it can grow later without another interface change.

This means `LogUtilCallback` needs its method changed to `onFinish(ResultEvent)`, and `ResultEvent` has to exist in the threadutil package. Every current implementer of the callback probably has to be updated, and those still need a look. The null check stays as it is. The comment still applies: the callback runs on the worker thread. A test should confirm that the event's error status equals the returned `ret`, for both the success and the failure case.